The start-up test asserts that five fields on the connection-options window are specifically EditText views. That checks how the screen is built, not what the user sees, so it breaks whenever the widget type changes. The test should check only the start-up flow.

Today the test starts the app with `new Appli().demarrer()`. It checks that WIN_Login sits at the bottom of the window stack and that the current window is WIN_OpcionesConeccion. It then loops over EDT_Nombre_Conexion, EDT_Vendedor, EDT_Base_De_datos, EDT_Servidor_Remoto and EDT_Servidor_Local, asserting that each `champ(name).getVue()` is an EditText. Last, it checks that the first toast starts with "1 Ingrese los parametros de conexion". The loop ties the test to the concrete Android view class behind each field. That is an implementation detail, and it is probably not stable under the test runner.

I could loosen the loop to a broader view type or just check that each field exists. But entering connection data is better covered where values are typed in, so I will drop the loop entirely. The window flow and the toast text still show that start-up behaves as intended. Without the loop, the EditText import goes unused and comes out. `assertTrue` stays, because the toast check still uses it. Other tests in the suite probably get the same kind of pruning of assertions that over-specify details.